The stock summary model, like other models in this package, tags its fields with an unclear annotation, a4.b_2, to name their JSON keys. It should use Gson's standard field-naming annotation instead, so the key mapping is readable and server fields still land in the right place.

StockSummary holds name, qty, purchaseTotal, saleTotal and profit. Each field carries a4.b_2 with its wire key: "name", "qty", "tpurchase", "tsale" and "tprofit". For three of them the Java field name differs from the key, so the annotation is what ties "tpurchase" to purchaseTotal, "tsale" to saleTotal and "tprofit" to profit. If it is not the one Gson honours, those values come through as 0. The fix is to import Gson's SerializedName and swap it onto each field with the same key strings. I change nothing else. The doc comments stay, and the model still does not check profit against saleTotal minus purchaseTotal.

The same swap belongs in the sibling models: TutorialResponse, CommanResponse, Tutorials, PaymentInstrument, SubscriptionPlan, Party, PGPaymentData and Product. Product also moves from o_2 to JsonObject, and its comments that mention a4.b_2 change to match. StockSummary has no @Keep, unlike several of those siblings. I probably need to check the shrinker rules so its fields keep their names or annotations in release builds.

A test should parse JSON such as {"name":"A","qty":2.5,"tpurchase":10,"tsale":15,"tprofit":5}. It should assert that each getter returns the matching value and that the fractional qty is kept. Serializing the object back should produce the same five keys.